The form editor tab opens and is selected, but its canvas stays empty. The view never learns which form the user invoked the action on, so the model is a fresh, empty tree. The tab should lay out one row for each other component variable declared in the same code block as the chosen variable, with the canvas sized to fit. Double-clicking the canvas should open a preview dialog that shows the same form and has a proper title. Without this, the editor shows nothing useful.

Today the FormView constructor builds a JPanel, creates an empty FormModel, and adds a new FormCanvas to the center. Nothing ever connects it to a PSI element. FormEditorAction checks the element with FormElementChecker.isComponentElementSafely and then selects and shows the tab, but the element itself is dropped. So the view needs to keep a reference to the form element, and the canvas needs to be held in a field so its preferred size can change once there is content.

When the form is set, I rebuild the model. I walk up from the element's parent to the nearest PsiCodeBlock, then recursively collect descendants that FormElementChecker.isComponentElement accepts, skipping the form itself. I pass null for the editor because there isn't one here, and that needs a check that the checker tolerates it. The PSI traversal runs inside the manager's runReadAction. Building the ComponentNodes happens outside it, because at that point it only touches the collected Vector. Each part becomes a child laid out in rows 30 pixels apart. The root and the canvas's preferred size grow with the count, and then I revalidate and repaint. If no code block encloses the element, the list stays empty and the view shows only the root. A form with no sibling components behaves the same way.

On the other side, FormEditorAction calls setForm after the check passes. FormCanvas gets a double-click handler that builds a fresh FormView from the same form and opens a FormPreviewDialog. That handler ignores clicks when no form is set. The dialog needs a title and a call to buildLayout. Tests should pin down the row count for a block with several component variables, that the form itself is excluded, and the empty case where there is no enclosing block.